The inclination sensor setup code is hard to follow because its local names say nothing about what they hold. The serial, PMTS CAN and HDA436T parser callbacks are called callback1, canCallback0 and canCallback1, so a reader has to trace each one to the strategy constructor to learn which sensor it serves. In the vertical-offset helper, the intermediate value is called abs even though it is a sum of squared tangents, not an absolute value. I want these names to describe their roles, with no change in behaviour, so later edits to this code are less error-prone.

In the device setup switch, each branch builds an anonymous InclinationParserCallback and passes it to a sensor strategy. The serial branch hands callback1 to PMTS485Inclination. The CAN branch switches on strategy: case 0 passes canCallback0 to PMTSCANInclination and case 1 passes canCallback1 to HDA436TInclination. The numeric suffixes don't map to anything meaningful. The serial one is "1" with no "0" anywhere, and the CAN ones only mirror the case labels. That makes it easy to edit the wrong callback when the per-sensor angle math needs changing.

I'll rename them by what they serve: serialCallback for the serial PMTS485 path, pmtsCallback for the PMTS CAN strategy and hdaCallback for the HDA436T strategy. I'm choosing names tied to the sensor family rather than the case number because the strategy integer could be renumbered later, while the sensor each callback targets won't change. Extracting the callbacks into named classes is also possible, but that is a bigger restructuring than a readability fix needs. The callback bodies, including the notifyAngle calls, stay untouched.

In vertical(x, y), the variable abs holds the sum of the squared tangents of x and y in radians. The name suggests Math.abs, which it isn't, and it can mislead anyone reasoning about the ±90° blow-up the doc comment warns about. I'll call it sumOfSquares. The hypotenuse computation stays as it is: 100 times the square root, cast to float.

All of these are locals inside a single method or a single case block, so nothing outside this file can reference them. I need to be careful about scope in the CAN switch, since the case blocks share one scope. The new names must not collide with each other or with serialCallback in the enclosing switch, and pmtsCallback, hdaCallback and serialCallback are all distinct. Because behaviour doesn't change, tests only need to confirm that output is identical. That means vertical returns the same values for a few angle pairs, for example 0 at (0, 0), and each strategy still gets its own callback.